The background download and push service has fallen out of step with the rest of the app. The HTTP client now lives in a different package, and the download database helper, the API exception, the settings utility and the message dialog have all renamed their methods. Download records are now looked up and removed by content id rather than by the old key. As a result the service no longer builds against the current code. It should be brought in line so that downloads, error reporting, the push opt-in check and the mobile-network prompt all behave as before.

The service drives downloads through DownloadsHelper and reports through a progress reporter. When a download has status 4, it deletes the record using dlInfo.key. Otherwise it marks status 3 on completion or -1 when incomplete, then inserts or updates the record depending on whether a lookup by key finds one. On error it stores the record's id in downloadStatus, which the resume logic later reads back through queryDownloadById. It also shows the error code through ApiException.getErrorCode, checks AppUtils2.isAcceptPushMsg before starting push, and shows a two-button MessageDialog.showDialog when the network type is CTWAP or CTNET.

All of those collaborators have been reshaped elsewhere. ApiClient moved from the api package to net, and the other callers now import it from there. MessageDialog now exposes showTwoButtonDialog alongside a one-button variant. The helpers that were keyed on key are now keyed on contentId. So the need is mostly mechanical: point each call at its current name. I am not adding local wrappers or aliases, because the other callers are being moved directly onto the new names and a shim would only make this file the odd one out.

The real semantic shift is the download lookup. Deletion becomes deleteByContentIds(contentId) and the insert-or-update check becomes getDownloadByContentId(contentId). Identity now depends on contentId, not key. I need to check that contentId is always populated on a DownloadInfo before it reaches these callbacks. If it is empty, the existence check probably returns null and inserts a duplicate each time. The plural name of the delete method suggests it can match several rows, so any records that share a contentId could be removed together. I should confirm that this is the intended behaviour. The comment above the insert-or-update still talks about dlInfo.key, so it needs rewording to match.

In the error path the service calls updateDownload before looking the record up and reading info.id. If the lookup by contentId ever misses, that dereference fails exactly as it could before, so nothing new is introduced there. Still, it depends on updateDownload and the new lookup agreeing on the same identity, and that needs a look in DownloadsHelper. The resume path swaps queryDownloadById for getDownloadById with the same downloadStatus argument, so the id-based lookup should be unchanged. The other four renames (getCode, isAcceptPush, showTwoButtonDialog and the ApiClient import) should carry over as pure renames, provided their signatures match, which the compiler will enforce.

A test should pin down four things. A status-4 callback removes the record for that contentId. A completed download whose current bytes equal total bytes ends at status 3, and an incomplete one ends at -1. A repeated progress update for the same contentId updates the existing row instead of inserting a second one. After an error, downloadStatus holds the record's id and getDownloadById returns that same record. Beyond that, the push gate should still return early when the user has opted out, and the CTWAP/CTNET prompt should still offer both the confirm and cancel buttons.